On this onboarding page, every time the native ad setup runs it starts a new ad-state collector without stopping the previous one. Repeated runs pile up duplicate collectors, and collectors keep going after the fragment's view is destroyed, where they may touch views that no longer exist. Only one collector should be active at a time, and none should outlive the view.

Right now the method that sets startedAtMillis and calls AnalyticsLogger2.logOb3View launches a coroutine in lifecycleScope whenever nativeAdHelper is non-null. Inside it, repeatOnLifecycle(RESUMED) collects the ad state with collectLatest. Nothing holds on to that launch. If the method runs again, for example each time the page is shown, a second collector appears next to the first, and both react to every state. lifecycleScope also belongs to the fragment, not to its view, so a collector that started before onDestroyView keeps running. When the fragment resumes later, it can write into stale or detached views.

Switching to viewLifecycleOwner.lifecycleScope would fix the view-lifetime problem, but it would still stack collectors when the method is called more than once on the same view. So I will keep the launched Job in a field. I cancel it before starting a new one, whether or not the helper is present, and I cancel and clear it in onDestroyView before calling super. A test should call the setup path twice and check that only one collector handles an emitted state. A second test should check that after onDestroyView, new states no longer reach the view.